The order list screen for undone orders, and the helper that fills text fields on the order-taking screen, still wrap every view lookup in a cast that newer Android SDKs make pointless, because findViewById returns the right view type generically. Lint flags these as redundant casts, and the clutter makes the adapter's item binding harder to read. The adapter and the current-orders callback also use throwaway local variables that exist only to feed the next line. The code should be tidied with no change in behaviour: the same views are found, the same text is shown, and the same list is loaded.

In the adapter's initialData in UndoneOrderActivity, each LinearLayout and TextView is looked up with converView.findViewById and then cast explicitly. In the "3" (代排) branch of the switch, the list time goes through two temporaries: the string from getList_time, then the int from Integer.parseInt, before TimeUtils.FormatTime2 turns it into ptime. In the response handler, after checking that result equals "pass", the "orders" string goes into a local named vouchers and is then passed to JSON.parseArray. That name is misleading here, because these are orders, not vouchers.

The casts exist because findViewById used to return a plain View. The generic version infers the type from the assignment target, so I can drop the casts and keep every declared type as it is. I prefer this to switching to view binding or a ViewHolder, which would be the bigger cleanup the adapter hints at. That would change structure and layout wiring, and the goal is a purely cosmetic pass. The same reasoning applies to the setText helper in DoOrdersActivity, whose TextView cast I also remove so both screens follow the same style.

Inlining the temporaries keeps the evaluation order the same. getList_time is still called, parsed and formatted before item_from is built. A non-numeric or null list time still throws a NumberFormatException, as it does today, so behaviour on bad data does not change. The orders string is still read with getString, which throws when the key is missing, so any exception inside the try block takes the same path. I am not fixing the parse risk here, because that belongs in its own change.

There is nothing new to unit test. A quick check on a device should confirm that undone orders still list, that the queue-order item shows the formatted time together with the subtotal, and that the order-taking screen still fills its text fields. A build should compile cleanly only if the project's compileSdk supports generic findViewById. That is probably already the case, but I still need to check the build configuration.